When the sleep timer runs out, it stops playback through the session's media controller, not through the session's own stop handling. Expiry should invoke the session's stop behaviour directly, so that a timer stop behaves the same as the session's stop control and does not depend on the controller round trip.

Today the timer's runnable clears endSeconds, then calls connector.mediaSession.getController().getTransportControls().stop(), then refreshes. That sends the stop through the MediaSession controller path. Probably it arrives at the session callback later and asynchronously, so refresh() can run before the stop has taken effect, and the published state may still show playback. Going straight to connector.sessionCallback.onStop() runs the same stop logic the session uses, in the same call, before refresh(). I would rather do that than keep the controller indirection. This assumes sessionCallback is reachable from SleepTimer. I still need to check whether the connector exposes it, and possibly make it visible. I also update the class Javadoc so it says the session is stopped through its own stop control.

A test should let the timer expire and check two things. First, that the stop behaviour has run by the time refresh publishes state. Second, that the published state no longer carries a sleep timer end. Cancelling the timer should still never call onStop.